Fragments that extend the network base class build a fresh Volley request queue every time their view is recreated, which wastes resources. Callers are also never told when a response cannot be parsed, so their error handling is skipped and screens can sit waiting. Both should be fixed.

Right now onCreateView in Frag_Network calls Volley.newRequestQueue unconditionally. Each time the view is recreated, for example when the fragment returns from the back stack, a new queue with its own worker threads and cache is made and the old one is dropped. I only need the queue to exist once per fragment instance, so I guard the creation with a null check on mQueue. The ImageLoader and its LruCache can stay per view. That cache counts entries, so it holds at most 10 bitmaps. The comment needs updating to say this. I keep getActivity() as the context, as the current code does; switching to the application context is probably worth a separate look.

In the response listener, both the JsonSyntaxException branch and the generic Exception branch currently swallow the failure. The first only shows a toast, and the second does nothing at all. I want both to call callback.handleErrorResp with a VolleyError that wraps the exception, so callers reset their state the same way they do on a network error. The same parse-error gap exists in ACT_Network, so that class is getting the same treatment. Tests should pin down two things: malformed JSON reaches handleErrorResp exactly once, and recreating the view reuses the same queue.